Gun part entries in the shop load with the wrong meanings. The loader reads each row's columns as part id, gun type, sub type and script name, but the rows hold part number, part id, equivalent money value and a source description. Parts should load with the correct fields so the shop shows and prices them properly.

Right now the loop over DataStr.gunPartData splits each row on commas. It reads column 0 as gunId, columns 1 to 3 as partId, gunType and subType, and column 4 as a scriptName string, then passes all of them to the GunPart constructor. The row layout doesn't match that. Column 1 is a part count or number, column 2 is the actual part id, column 3 is the money the part is worth, and column 4 is a text telling where the part comes from. So every GunPart gets its fields shifted and mislabelled.

I'll rename the locals to partNum, partId, equalsMoney and fromDsp and pass them in that order. The GunPart constructor's parameters probably need a check to confirm they take the same order and meaning, since only this loader is being edited. The cast to GunPart still always holds. A test should load one known row and assert that partNum, partId, equalsMoney and fromDsp each come from columns 1 to 4 respectively.